Each single-symbol screen (order ticket, modify pending order, position detail) subscribes its symbol's last and realtime prices by hand, duplicating the same few lines in every screen. Any screen that binds to price ticks should get its symbol's prices subscribed automatically, so none can forget it.

Today DMBaseActivity.bindPriceUpdates only listens. It registers on the RxBus for "ProductRealTimePrice" ticks of the given symbolId and for last-price batches, then runs the update on the main thread while the screen lives. The actual websocket subscription happens separately in DMOrderActivity, DMUpdatePendingActivity and DMPositionDetailActivity. Each one builds a one-element ArrayList of mGroupSymbol.getId() and calls DMManager.subscribeLastPrice and subscribeRealtimePrice. Listening without subscribing quietly yields no ticks, and that mistake is easy to make in a new screen.

So I'm moving the subscription into bindPriceUpdates. It already takes the symbolId, so after binding it builds the list and calls both DMManager methods. Then I remove the copies from the three activities along with their now-unused ArrayList imports, and import DMManager in the base class. ArrayList is probably already imported there. Subscribing after the listeners are bound means no early tick is missed. Nothing here unsubscribes, which matches the old per-screen code.

A test should check that calling bindPriceUpdates for a symbol subscribes both last and realtime prices for exactly that id.